DrawCache, like several nearby files, refers to Compose and Kotlin types by short, unclear names such as s0_2, b0_2 and Og.l_2. That makes it hard to see which color, blend mode or callback is meant. It should use the real, readable type names so the drawing code can be followed and maintained, with no change in behaviour.

Today DrawCache imports n0.s0_2 and n0.b0_2. clearTarget uses them to pick a color and a blend mode for the full-area draw. The draw method takes its drawing block as Og.l_2. The other files that change alongside use androidx.compose.ui.graphics.Color and BlendMode where s0_2 and b0_2 were, and kotlin.jvm.functions.Function1 where Og.l_2 was. So I switch to those names here too, and the file then reads the same way as its neighbours. It is a name-only change. The companion accessors stay as they are (Color.b.a(), BlendMode.b.a()), and so does the call into p0.f_2.J with mask 62. I leave the other short names (k0_2, m0_2, t0_2, x1_2, y1_2, p0.f_2, Z0.d_2, Z0.t_2) alone, because I have no mapping for them in this pass.

The risk is that callers pass block as Og.l_2. I probably need to check that everything calling draw compiles against Function1, and that Og.l_2 really is Function1. Otherwise overload resolution or the lambda type breaks. A test only has to confirm that the bitmap reuse and the clear-to-transparent behaviour are unchanged.